The app's own cross-promotion (Dralatec) interstitial never works. It reports that it is never loaded. A downloaded ad is ignored, and even a forced show has no image. Clicking it opens a bogus link, and the ad listener is never told about a show or a click. Unpaid users should see the house interstitial when it is due, and taps should open the ad's real destination.

Today `AdInterstitialDralatec` is a shell. `ad` is a getter that always returns null. `load` calls `DralatecAdDownloader.getLoadedInterstitialAd()` on a thread and throws the result away, and `isLoaded` returns false. In `show`, the click handler only names `adListener` without calling it, and it parses the literal "en" as the link. The trailing shown notification is also a bare reference. The loader side gates both banner and interstitial availability with `&& false`, so that has to become a call to the superclass checks too, or nothing will ever be offered.

I'm making `ad` a plain var. The background thread in `load` stores the ad and decodes its image with `BitmapFactory.decodeFile` from `DralatecAdDownloader.getImageFor(it)`. Decoding happens off the UI thread because it touches disk. Using the bitmap as the loaded flag, instead of the ad, covers the case where an ad exists but its image file is missing or can't be decoded. If `showOnLoad` was requested and the bitmap arrived, I post `show` back with `runOnUiThread`. The click path calls `adListener.onAdClicked(this)` and opens `ad!!.getClickUrlWithLanguage()`. The `!!` relies on `show` only running after a successful load, which probably deserves a second look. After display, `onAdShown(this)` fires. A Robolectric test should check that an unpaid user sees the interstitial dialog once it is due, and that tapping it starts a VIEW intent. To get there, the test application needs Firebase Sessions' bound service wired up.